In the main screen's bottom navigation bar, the 交易 (trade) tab's icon does not reliably go back to its normal, unselected look after you leave it. Every other tab resets correctly when the user switches between home, category, cart and me, but the trade tab can keep its highlighted icon. Two tabs then look selected at once. I want the trade tab to show its normal menu icon whenever any other tab is selected, just as the other tabs do. The goal is a bottom bar that always highlights only the current tab.

The activity manages tab icons by hand in `onBottomNavItemSelected`. Each branch navigates to its destination and sets a "selected" mipmap on the tapped item. It then resets the other tabs to their "unselected" mipmaps with explicit `findItem(...).setIcon(R.mipmap...)` calls. The home, cate, buycart and me branches each reset each other. None of them touches `R.id.navigation_jy`. The branch for the trade tab probably swaps in a selected icon of its own. Once that happens, nothing ever puts the trade tab's original icon back.

Other tabs reset to a known resource such as `R.mipmap.wd_tab` or `R.mipmap.tab_cart`. The trade tab's resting icon, though, is whatever the menu resource declares for `navigation_jy`, and no matching mipmap is named anywhere in this class. I could look up that resource and hardcode it, but then the menu XML and this code could drift apart. I prefer to read the icon straight off the menu item once in onCreate, before the selection listener is attached. I keep it in a nullable `Drawable` field and restore that same drawable in every non-trade branch. The menu stays the single source of truth.

I also considered switching all tabs to state-list drawables and letting the `BottomNavigationView` handle checked state. That would be cleaner over time. But it means new drawable resources and reworking every branch, and I don't want that scope for this bug. Following the existing manual pattern keeps the change small and consistent with the rest of the listener.

Edge cases: `findItem(R.id.navigation_jy)` might return null if that item is ever missing from the menu, so I use safe calls both when capturing and when restoring. If the menu item has no icon, the captured value is null, and restoring it sets a null icon. That matches the starting state, so it is fine. Reusing the same `Drawable` instance should work as long as the trade branch replaces the icon with a new drawable rather than changing the original in place. I still need to check that branch to confirm this. The `switchReceiver` broadcast path probably ends up in the same listener by changing the selected item, so it should get the fix for free. That is worth confirming.

What else changes: one `Drawable` import and one field. The capture goes right after the existing initial `setIcon` calls in onCreate. I add a restore call in the cart, category, home and me branches. The trade branch itself stays as it is.

A test, likely an instrumentation or Robolectric check on the activity, should select the trade tab and then each of the other four tabs in turn. After each switch it should assert that the `navigation_jy` item's icon is the same drawable it had at startup. It should also check that the newly selected tab shows its selected mipmap. A second case should drive the switch through the `zwlst.main.switch` broadcast instead of a tap, to cover that path.